The hand-written JSON adapters, including the one for AddressResponse, import Moshi types from packages like `moshi`, `moshiutil`, `lv` and `mv` that the real Moshi library does not provide. They fail to resolve against it. Point them at the actual Moshi packages so the adapters compile against the library.

This adapter file for AddressResponse pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. Sibling adapters such as SapaInfoJsonAdapter and FareTableJsonAdapter use yet other short package names, `lv` and `mv`, for the same classes. None of these match where the Moshi library publishes them, which is `com.squareup.moshi`, with Util under `com.squareup.moshi.internal`. So the imports are the problem, not the adapter logic. The fix is to repoint the imports and leave the class bodies alone. I considered typealiases or a shim package mapping the short names, but that only hides the mismatch.

Every adapter with these imports needs the same edit, including the `JsonReader.Options` import in MileageJsonAdapter. Any remaining references to the short names elsewhere in the project still need a search. Relying on `internal.Util` ties the code to Moshi internals, which is worth noting. A test should build each adapter through a real Moshi instance and round-trip a sample AddressResponse.